Saving the edit-profile screen does not handle a newly picked avatar correctly. After the profile fields save with a "200" label, the save callback should upload a freshly picked local image (a path under /storage), using the user's account id as the reference. If no new image was picked, it should close the screen at once. Right now the callback reads avatar and id fields that the rest of the screen no longer uses. It also implements a callback interface that is unclear rather than the RxJava consumer the other handlers use. As a result, the avatar update can be skipped or sent with the wrong reference.

Today UserInfoSaveCallback implements the unclear interface g.a.p.b through a method named a. On a "200" label it takes the path from userInfo.localAvatarPath. A null path, or one not under "/storage", closes the screen. Otherwise it builds a form upload with kindCode "accountHeadPortrait", refId from userInfo.userId, and the file at that same path. The image picker in EditUserInfoActivity now stores the picked file's absolute path in userInfo.imgUrl. ModifyNameResultListener writes userInfo.accountName, and AvatarUploadListener deletes the old attachment by userInfo.iconId. So this callback reads fields that nothing keeps current, and the new avatar is probably never seen.

I'll make the class implement io.reactivex.functions.Consumer<Object> with accept. That matches PostErrorHandler, IgnoreErrorHandler and the other consumers in this package, so the subscriber wiring stays consistent. I'll read the path from userInfo.imgUrl for both the "/storage" check and the File, and use userInfo.accountId for refId. I'll keep the "/storage" prefix test rather than add a separate "changed" flag. The same field probably holds a remote URL when nothing was picked, and that won't start with "/storage", so the screen closes as before.

Edge cases: a null imgUrl must still close rather than throw. The upload branch must still leave closing to AvatarUploadListener.onFinish. The place that subscribes with this callback probably needs a look, to confirm it now expects a Consumer. A test should pin down three things. With a "200" label and a /storage path, the upload runs with the account id as refId and that file. A null path or an http URL finishes the activity. A non-"200" label does nothing.